ViewHost no longer lines up with the AdEventCallback2 contract it implements. That interface's initialize now takes an AdIdentifiers value as its seventh argument, but ViewHost still declares a WebViewOptions there, so it does not override the contract. Overlay launching also still uses the old launcher in the overlay package. ViewHost should satisfy the updated interface again and launch overlays through the current entry point, with no change in behaviour.

Today ViewHost.initialize takes a Resettable, BundleCallback2, OverlayLifecycle, AppEventSink, OverlayDismissListener, a boolean, then WebViewOptions, UrlNavigator, ImpressionTracker, Observer, ContextInfo2, UrlOpener and MapConfig. The reworked AdEventCallback2 uses Resettable, the ads.overlay listener types and UrlNavigator, which ViewHost already matches. The one mismatch is the seventh slot, which the interface now types as AdIdentifiers. I could keep the WebViewOptions version and add an AdIdentifiers overload beside it, but that leaves two entry points, and the old one would no longer implement anything. So I change the parameter type in place. I keep the existing parameter name, webViewOptions, even though it reads oddly, because renaming it is unrelated churn. I still need to check that the method body does not call anything on that parameter that only WebViewOptions provides. The fallback that builds a UrlNavigator when navigator is null stays as it is.

In launchOverlay I only change the call target from OverlayLauncher.launch to the overlay coordinator's launch, with the same three arguments. The closeMraid logic stays: with no mraidController the flag is false, so the launcher receives true. A test should check that ViewHost compiles as an AdEventCallback2 taking AdIdentifiers, and that launchOverlay passes false only when a controller exists and reports itself closed.